Code across the app reaches the application context through more than one accessor on LearnApp: mostly getAppContext(), and in at least one place the unclear B(). Call sites should use one accessor, getContext(), so readers and new code are not left guessing which one is right.

In PlanFragment, both error paths call ToastUtils.showNetworkError(LearnApp.getAppContext()) before statusLayout.showError(). The same getAppContext() pattern appears in many other places: toast helpers, dispatchers, dialogs, screen-size checks, the WebView cache cleaner and BaseApplication's base-dir lookup. NewComerCreatePlanFragment even uses LearnApp.B(), whose name gives no hint of its purpose. Several names for one thing is the real problem.

I am moving every call site to LearnApp.getContext(). I am not keeping getAppContext() as the preferred name, because getContext() is the clearer choice and also replaces B(). It still needs a look to confirm that getContext() returns the application context and never null. UrlDispatcher's fallback and WebViewCacheCleaner rely on that. The remaining callers in other files need the same edit. The main check is that the build compiles and that toasts still appear on the "retry" and network-failure branches.